The payment methods screen in the wallet UI misbehaves in several situations. Opened without an access token, it never builds its views, and the header and card pager stay blank. When configuration or language loading fails, nothing is shown to the user. A language file that lacks the wallet's own string sections makes the header crash, where it should fall back to the bundled text. The screen's session listener also stays registered on the session after the screen is destroyed. The screen should always build, report load failures, and tidy up after itself.

Right now onStart takes one of two paths based only on whether Networking has an sAccessToken. With a token, it registers the session listener and calls getConfigAndLanguage, which builds the views once the locale is set. Without a token, it clears the cached methods and rebuilds only the pager. The no-token branch assumes the views already exist. If the screen is opened for the first time with no token, initViews never runs, and mConfigurationData and the string objects stay null. I want the full load path to run whenever there is a token or mConfigurationData is still null, because that field is probably only set once the configuration has arrived. Later starts without a token keep the cheaper pager-only path.

Both error callbacks in getConfigAndLanguage are empty today. onGetConfigurationsError does nothing, and onSetLocaleError just leaves the views unbuilt, so the user sees an empty screen with no explanation. I'll call showErrorDialog with the error message in both callbacks. I still need to check that showErrorDialog on BaseFragment copes with the fragment being detached, since these callbacks can come late.

updateHeader dereferences mManagePaymentMethodsStrings without a check. When the language data has no managePaymentMethods section, that field is probably null, and this is the throw. A TextUtils.isEmpty fallback to R.string.add already exists, so I'll route a missing strings object into that same fallback instead of adding a new branch. The same gap shows up elsewhere. CardFragment reads getManagePaymentMethods().getAddCard() without a check. AddNewCardDialogFragment checks languageData but not getAddCredit(). Those need the same guard. I'll look over the rest of this fragment's uses of mAddCreditStrings and mManagePaymentMethodsStrings for similar dereferences.

initSessionListener currently passes an anonymous SessionListener to Session, and nothing ever unregisters it. Session is a singleton, so it keeps the destroyed fragment reachable, and onLogin could fire on it later. I'll store the listener in a field and clear it in onDestroy. I'll clear it only when Session.checkoutSessionListener is still that same object, because another screen may have registered its own listener in the meantime, and clearing it blindly would break that screen. I'm choosing onDestroy over onStop because onStart re-registers the listener on every token start. Clearing it on each stop would also drop it while the screen is merely in the background.

Tests should pin four cases down. First, opening the screen after setting the access token to null still shows the header title and the "Add a card" pager entry. Second, with addCredit and managePaymentMethods removed from the English language data, adding a card still succeeds with the "Card added" toast, and the header shows the bundled "Add". That test has to restore the language data and reload the locale afterwards. Third, a card submitted as the add dialog closes still reaches the list, and the activity stays touchable. Fourth, if practical, a check that the listener is released on destroy.